The SessionManager field `selectedAccountIndex`, with its getter and setter, does not hold an account index. It holds the request type of the last request sent. Callers compare it against request codes like 1025, 1028 and 1067, and the name misleads readers. It should be renamed so the name says what it holds. Behaviour must not change.

Today SessionManager exposes a public int `selectedAccountIndex`, along with `setSelectedAccountIndex` and `getSelectedAccountIndex`, and the reset path sets it to -1. The getter's own doc comment already calls it the request type of the last request, and every caller treats it that way. FingerprintLoginManager, Utils, MarketingUtils and the Kotlin workers set it from `getRequestType()`. The fragments switch on codes like 1025, 1028, 1067 and 1069. The name is the only thing wrong, so I'm renaming it to `currentRequestType` and leaving the logic and the -1 sentinel as they are. I'll update the reset comment to match.

The field is public and Kotlin reaches it through property syntax (`sm.currentRequestType`), and AbstractLoginFragment reads it directly. So the field, getter and setter all need the new name, and every Java and Kotlin caller has to move with them. The comments in the callers that still say "account index" need rewording too. Some remaining files probably still use the old name, and a full project build will catch any I miss. Nothing new needs testing beyond a compile and the existing request-flow tests, but a test could check that the value is -1 after reset and that it returns the request type last set.